This message class does not compile cleanly against the protobuf runtime the project builds with. The call that binds TextMessage2 to its builder in the field accessor table, and one import, cause build errors. It should build again without changing how messages behave, including descriptor-based reflection.

internalGetFieldAccessorTable passes TextMessage2.class and TextMessageBuilder.class to ensureFieldAccessorsInitialized on messageAccessorTable9. The builder's class literal probably does not meet the generic bound that the runtime's signature expects for the builder argument, so javac rejects the call. Casting the literal to a raw Class satisfies the compiler without touching what the table binds at runtime. I prefer that to reworking TextMessageBuilder's type parameters, which would ripple through the dispatch code. The explicit GeneratedMessageV3 import also goes. The class still extends GeneratedMessageV3, so the name has to resolve another way, probably through the package. I still need to confirm that before I drop the import.

The same two-part fix is needed in the sibling message and builder classes. Some of those also need unknownFields replaced by getUnknownFields(), checkByteStringIsUtf8 called through GeneratedMessageV3, and covariant clone and mergeFrom return types. A test should check that the project compiles. It should also run reflective setField, getField and clearField on TextMessage2 through its descriptor, to show the accessor table still maps to the right builder.